The static composable singletons in AccountsResponse (defaultAction, fallbackAction, callbackAction) are built through a project-local LambdaFactory.create helper, not through the Compose runtime's own composable-lambda construction. Other singleton holders use the same local factory under different method names: create, wrap, write. Every one of these cached composable lambdas should be built the standard Compose runtime way, with the same keys and the same tracking flag. That keeps them behaving like ordinary composable lambdas and removes the dependency on the ad-hoc factory.

Right now AccountsResponse's static initializer wraps three composables through LambdaFactory.create. Each gets a fixed integer key (1978272793, 3616400, 1074175472) and false as the second argument. The three bodies are a SheetContentLambda instance and lambdas that call renderSheetAlt and renderSheetWithCallbacks. The results are stored in defaultAction, fallbackAction and callbackAction, and each is cast back to Function2<Composer, Integer, Unit>. The comment says callbackAction has no getter, so it is reachable only inside this class. LambdaFactory is not the Compose runtime's API. Across the project the same idea appears as create, wrap and write, which suggests there is no single agreed contract.

The fix is to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, which takes the same key, tracking boolean and block. I keep every key and the false flag exactly as they are, because the keys identify each lambda to the runtime. I also keep the double cast and the field assignments unchanged. Adding a shim inside LambdaFactory would leave the odd indirection and its inconsistent names in place, so I replace the calls directly and add the import.

The same substitution has to happen in the other holders: StaticTextContent, DateWriter, ImageContent, UpToDateCheck, ContentSingletons, JavaTypeAttributes and the others. Once nothing references LambdaFactory, it probably can be deleted, but that still needs a look. A test should check that each field is non-null after class load and invokes its body with a Composer. It should also check that getters such as getAction return the same instance on repeated calls.